The applet class stores its drawing width and height in int fields named `getX` and `getY`. These names look like accessor calls and can be confused with AWT's `getX()`/`getY()` methods. Rename them to plain descriptive field names that say they hold a width and a height. The applet's behaviour must stay the same, and its tests must keep compiling against the new names.

The applet keeps its panel dimensions in two int fields called `getX` and `getY`. They feed the axis bounds (`xfin`, and the lower axis bound `getY - 35`), the frequency labels drawn at `getY - 5`, the saved-voltage box, the table origin `hBande + 8 * getY/15 + 40`, the column count `getX/pasx - 1` and `i0max`. Because the class probably extends an AWT component, a reader can easily mistake `getX` for the inherited `getX()` method, which returns position, not size. I am renaming the fields to `largeur` and `hauteur`, which fits the French naming used elsewhere (`ouvert`, `metal`, `hBande`). This is a pure rename, and every arithmetic expression stays exactly as it is.

The comment stating that 490 gives 9 columns has to follow the new name. The tests read these fields directly, so `PhotoTest` needs updating wherever it reads them: the switch click at `largeur / 6, hauteur / 3 + 20`, the table click row origin, and the `afY(0)` assertion against `hauteur - 35`. Those tests should pass unchanged apart from the names. Any other readers of the old field names in the project still need a look.